In the community feed's old recommend view, the code that opens the zoom image viewer uses cryptic short method names on the router chain. Nobody can tell what those calls do. It should be written with the router's readable builder methods, so maintainers can follow and safely edit the navigation code.

The click handler builds a route to "/common/activity/zoom/ZoomImageActivity". It passes three extras: the single-image list under "zoom_image_url", a start position of 0 under "zoom_image_init_postion", and a Rect from the view's screen location and size under "zoom_image_result_rect". It then launches with the view's context. All of this happens through calls named a.c(), a(), X(), R(), T() and C(). Judging by the argument types, these map to getInstance, build, withStringArrayList, withInt, withParcelable and navigation(context). I'm mapping them to the readable ARouter names, the same way the web implementation's zoom and article deeplink paths are being converted.

I'm keeping the extra keys exactly as they are, including the "postion" spelling, because the zoom activity probably reads them by those strings. The Rect arithmetic stays as it is too. A test should check that a click opens ZoomImageActivity with the same list, position 0, rect and context as before.